The Live tab's tests cover loading the channel list and the switched-off account, but nothing checks channel groups. Picking a group such as 뉴스 should narrow the list to that group's channels, and the choice should still be in force the next time the Live tab opens on a fresh main screen. Without a test, a regression in filtering or in remembering the group would go unnoticed.

The existing test class signs in, builds MainActivity with Robolectric, clicks the 라이브 header tab through ShownClicks, and waits with settle until "7 News 24" is shown. It then checks that both "7 News 24" and "11 Sports" appear, which is the full, unfiltered list. I want a second scenario in which the 뉴스 group is clicked and the sports channel disappears. The remembered group across a new start is behaviour that LiveTvViewModel or its storage probably already provides, and this test pins it down.

The open-and-wait steps are needed twice: once before clicking the group, and once more to confirm that a fresh activity reopens on that group. So I am pulling them into a small helper that returns the composition once its first channel shows. settle waits for text to appear, but after the group click I need to wait for "11 Sports" to go away. For that I write an explicit loop that idles the main looper and sleeps briefly, and it stops as soon as the text is gone or after a bounded number of tries. I cannot reuse settle for this because it waits for the wrong condition.

The test should assert that "7 News 24" is present and "11 Sports" is absent, first on the filtered screen and then on a newly built one. On the fresh screen the helper's settle only needs "7 News 24", which the news group still holds. The class header comment needs a sentence describing the group behaviour.